The nobility list's paging breaks easily. When a page request fails, either with an error or with a failed status from the server, the page counter has already moved on. The next load-more then skips a page. If load-more fires before any list has arrived, the fragment asks for page 2 and tries to append it to a list that does not exist. A later page that answers after a pull-to-refresh can also overwrite or pollute the fresh list. Paging should stay consistent with what is actually shown.

Right now onLoadMore bumps page whenever hasNext is true, then calls changeShied. That method reads the shared page field when the response arrives. It replaces data when page == 1 and otherwise calls data.addAll. The page has already advanced before the request goes out, so a failed status or an onError leaves page one ahead of what was loaded, and the next load-more skips a page. If data is still null, for example because the first load failed, load-more asks for page 2 and the append hits null. Because the field is read at response time, a slow page-3 response that lands after a refresh sets page back to 1 is treated as page 1 and replaces the list.

I'll capture the page into a final local, requestPage, at the start of changeShied. Every decision in the callbacks uses that value. The replace-or-append choice keys on requestPage == 1. A response with requestPage greater than the current page is stale, so I drop it before parsing. On a failed status or onError I step page back by one, but only if page still equals requestPage and is above 1. That way a refresh that happened meanwhile is not undone, and page never drops below 1. In onLoadMore I advance page only when data is non-null. Without a list it re-requests the same page instead of moving on.

Worth testing: a failed page-2 request followed by load-more asks for page 2 again. Load-more with no list yet re-requests page 1. A page-3 response arriving after a refresh is ignored. hasNext and the shown list stay untouched on a failed status.